The Tanx native ad callback uses listener classes with generic names such as AttachStateListener and FeedInteractionListener. Other ad wrappers in the same package need similar helpers, so these names are ambiguous and can clash. The Tanx helpers need provider-specific names, with no change in behaviour.

Right now TanxNativeAdCallback builds two helpers with generic names. When there is no activity at render time, it sets an AttachStateListener on gdtFrameLayout before holder.inflate(). In bindFeedAdView, it passes a new FeedInteractionListener to iTanXFeedAd.bindFeedAdView. The vivo wrapper's AdViewCallback has its own attach listener and negative-feedback listener with the same kind of generic names, and they share the package com.norrinix.wrapper. That makes it unclear which SDK a class belongs to, and two providers can't both define a class called AttachListener or FeedInteractionListener. I'll put a provider prefix on each one: TanxAttachStateListener and TanxFeedInteractionListener here, and Vivo-prefixed names on the vivo side.

This is only a rename. The constructor arguments stay in the same order (this, adView, tanxFeedAd, callBack, listener for the attach listener, and this, listener, callBack for the interaction listener). The timing also stays the same: the attach listener is still set before inflate(), and it still runs only when requestListener.activity is null. The renamed classes must keep the once-only attached flag, the fallback to the wrapper context, and the exposure tracking that runs whether or not a host listener exists. I should search for other uses of the old names, for example the show and close task classes that take the interaction listener. A compile check, plus the existing feed show, click and close tests, should be enough to pin this down.